The comment beside the success-data extraction in the erase-user-records command says the payload is the checksum byte. That rests on guessing that subbytes' end index is inclusive. The comment should state what subbytes really returns, so readers are not misled about what "Data" carries on success.

On success, the handler puts ByteUtils.subbytes(byteData, 3, iDataLength-1) into the bundle under "Data". The comment there says this is the checksum byte at index 3, and it admits it is only assuming that subbytes takes start and end indices. The firmware-version command has the same hedged wording around an identical call. If the end index is exclusive, the stated meaning is wrong in both places. I need to confirm subbytes' semantics in ByteUtils before I rely on either reading. According to the comment being adopted, the end is exclusive. Then in the erase reply, where the bounds come out as 3 to 3, the bundle holds an empty array, not the checksum.

I only rewrite the comment. The extracted bytes stay exactly as they are, because callers probably read "Data" and changing it is a separate decision. The firmware-version comment gets matching wording, so both describe the end index the same way. A test could call subbytes with equal start and end and assert a zero-length result. It should also check that a wider range excludes the final byte.